The VR player reuses the hologram player's screen, so it still shows the hologram's horizontal offset, vertical offset and zoom bars. These do nothing useful for a side-by-side headset picture and only clutter the controls. The VR player should hide them.

MPA extends VideoPlayerActivity and keeps its layout and controls. The only change it makes in onCreate is to give the HoloVideoView a SideBySideRenderer, which draws the quad once per eye. That means the inherited bars hms, vms and vss (probably horizontal offset, vertical offset and zoom) stay on screen even though they only shape the hologram. I could give the VR player its own layout, but that would copy the holoplayer's screen and let the two drift apart. Instead, right after setting the renderer, I look up the three bars and set them to View.GONE. GONE is better than INVISIBLE because the bars then take no space. The views still exist, so any base-class code that looks them up still gets a view and not null, though that is worth a check. I also update the class comment to say the bars hide.

A test should build MPA through Robolectric and check that hms, vms and vss report GONE. It should also check that the remaining player controls are still visible.